On the mobile bill inquiry form and the internet package picker, typing only an operator prefix such as "0913" or "0935" is accepted as a phone number. The app then sends an inquiry or opens the package screen for a number that doesn't exist. Both forms should reject an incomplete number with the "not mobile" error and go no further.

Today both TopupFragment's inquiry button and PhoneNumberPickerFragment.openPackages decide validity only by whether MobileOperator.fromPhone returns an operator. That lookup probably just matches the leading digits, so a bare prefix resolves to an operator. The flow then continues: fetchOperatorPackages in one case, a NetPackageTransactionRequest and the package activity in the other. I want both entry points to also check that the text is a full mobile number with AppHelper.isMobilePhone, so whatever rule that helper applies is shared rather than duplicated. A short number then falls into the existing not_mobile setError branch. I'm leaving fromPhone itself alone because other callers may rely on it resolving partial input. What fromPhone does with other inputs, and exactly what isMobilePhone accepts, still needs a look.

The tests should pin down the negative case before the happy path. In the bill test, I enter "0913" and click btnInquiry. The not_mobile message must show, and no new "inquiry/phone" request may reach the server after the recorded count. Then the full inquiry and payment must still succeed. The phone test does the same with "0935": the error shows and no activity is started.